The app-facing order logic interface should be called IOrderAppLogic instead of IOrderLogic. The current name is too generic and can be confused with order logic elsewhere in the project. The comment controllers still inject it under the old name and need to follow.

UserCommentController imports com.obbedex.housekeeping.apps.logic.IOrderLogic and injects it with Guice's @Inject as the field _orderLogic. The sibling userCommentFromSmsController does the same. Once the interface takes the name IOrderAppLogic in the same apps.logic package, both classes must switch the import and the field type, or they stop compiling. Guice binds by type, so the binding module also has to map IOrderAppLogic to its implementation. Otherwise injection fails at startup even though the controllers compile. I'll check that binding.

I'll leave the field name _orderLogic as it is. Every call site inside the controllers uses that name, and keeping it keeps the rename small and behaviour unchanged. Renaming the field would be a cosmetic change for later. I still need to search the project for other references to IOrderLogic, such as other controllers, the implementing class and the module, so none are missed. A test only has to confirm that the injector resolves both controllers and that the comment endpoints behave as they do now.